Several lines in the YFS_Notes_HDBHome class end with stray trailing whitespace, and some blank lines hold only spaces or tabs. This clutters diffs and upsets whitespace checks in editors and tooling. The file should carry no trailing whitespace, and its behaviour must stay exactly as it is.

Right now YFS_Notes_HDBHome keeps a static _instance with setInstance and getInstance. It registers itself under "YFS_NOTES_H" through setBaseDBHomeInstance in a static block, and it returns "YFS_NOTES_H" from both getTableCode and getTableName. The problem is only cosmetic. The _instance declaration and the closing brace of setInstance carry trailing spaces, and the blank lines after getInstance and after getTableCode hold leftover tab or space characters. The fix is to strip only the trailing characters. I am not going to reindent the file, even though its mix of tabs and spaces suggests it. A full reformat would bloat the change and hide any real edits among other files changing alongside.

Nothing semantic moves. The string literals, the static initialiser order and the method bodies stay the same. Other generated DB home classes probably have the same whitespace habits and may deserve the same cleanup, but that still needs a look. No behavioural test is needed. A build plus a whitespace check on the file is enough.